Auto-value setter services that get registered or unregistered after a package first asks for its setters are never seen by that package. The set is fixed at the first lookup, so a plugin that starts late has its auto values ignored, and a stopped plugin's setter is still called. Packages should always use the setters registered at the time of the call.

Today getAutoValueSetters fills the private _autoValueSetters set once, on the first call. It copies MDFAutoValueSetterRegistry's current setters into a new HashSet, and only when MDFActivator.getDefault() is non-null. After that it returns that same set for the life of the outermost package. Any later registration or removal in the registry therefore never reaches the package. The cached copy is the cause. I could add a listener to refresh the cache, but the registry already swaps its list on each change, so returning the registry's current collection on every call is simpler and always up to date.

I'll drop the field and the ensure-initialized helper. I'll return the registry's collection directly, and Collections.emptySet() when there is no activator, as in a plain unit test. Callers then get the registry's own collection instead of a private copy. I still need to check that no caller mutates it, and that iterating it stays consistent while a swap happens. A test should register a setter after the first getAutoValueSetters call and expect it in the next result. It should also check that an unregistered setter disappears.